The accounts tab's "more" options sheet still builds its context menu through the general app helper class. Menu construction for accounts now has a dedicated accounts helper, and the other accounts-tab code is being moved onto it. This click listener should use that same source, so the accounts menu is built in one place. The unused leftover local variable in the click handler should go too.

Today, when "more" is clicked, AccountItemClickListener reads the language API and the fragment's accountSystemParams. If accountSystemParams is null it throws an uninitialized-property error. Otherwise it builds the menu with AppHelpers.buildContextMenu(item, languageApi, null, params, false), wraps it in OptionsBottomSheetDialog.Companion.newInstance, and attaches an AccountsTabOptionListener before the sheet is shown. It also reads OptionsBottomSheetDialog.DEFAULT_INDEX into a local, defaultIndex, which nothing in the lines I can see uses. The need is consistency. The sibling AccountsTabOptionListener is moving its import from app.util.AppHelpers to menus.AccountsHelpers, so this listener should do the same and not keep a second dependency on the old general helper.

I only switch the import and the call to AccountsHelpers.buildContextMenu, keeping the same five arguments, and I drop the dead defaultIndex local. I still need to check that AccountsHelpers exposes buildContextMenu with a matching signature and return type, and whether anything else still needs AppHelpers. The null-params path, where the item clicked before the params are set hits the throw, stays as it is. A test should click "more" on an item with params set and check that the sheet shows the menu entries for that item. A second test should check that a null accountSystemParams still throws.